The Job 24 test in MarketListJobsTest checks that the Equity Info screen has the US, A+H and grey market tabs, and that the HK section is selected. It never opens the A+H section. The test should also confirm that the A+H section really shows its six price boxes, laid out in its row, so that breakage there is caught.

Right now equityInfoOpensItsHkSection opens Equity Info and asserts that tabs titled "Equity US", "Equity A+H" and "Priralor" exist. It then clicks Equity HK and checks that the HK tab is no longer enabled. The A+H tab is only checked for existence, so an A+H section that lays out badly or shows no price boxes would still pass. I want to click "Equity A+H" first, wait about as long as the HK step does, and then look up the last price box by its id name, viewPriceBox6.

Finding the view is not enough, because it could sit in the hierarchy invisible or with no size. So I assert it is non-null, isShown() and has a height greater than zero. I put this check before the HK click so the existing HK assertions still run last and still leave HK selected. I also extend the Javadoc to mention the six A+H boxes. I probably need to confirm that View and assertTrue are already imported in this file.